The launch-calculation form plugin has variable names that hide what they hold. The shared helper that fills a multi-select property calls its collection and loop variable after welfare types, even though it is used for any property name passed in. The validation step and the confirm step both call the selected actual insured units by the generic name dyColl, and the stream lambda uses dyObj. This makes the code harder to read and review. I want these names to describe their contents, with no change to behaviour, validation messages or the data that gets passed on.

In setMultiPropValues, the code takes a property name and a collection of ids. If the collection is not empty, it gets the entity's DynamicObjectCollection for that property and adds one row per id, setting fbasedataid_id. The local names welfareType and welfareTypeId were probably left over from the first caller. Any other property that goes through this helper ends up with names that suggest the wrong thing. Elsewhere, the check step reads MUL_WELFAREPAYER into dyColl and returns a tip notification if it is empty. The confirm path reads the same collection into another dyColl and maps each dyObj to its fbasedataid_id to build selectedInsuredCompanyIds. Just below that sits the welfaretype handling, which already uses clear names: welfareTypes, and a lambda parameter welfareType.

I will use neutral names in the generic helper, propRows and propValue, because it does not know what kind of property it fills. In the two methods that read MUL_WELFAREPAYER I will use welfarePayers, with welfarePayer as the lambda parameter, so they match the nearby welfareTypes style. I could rename the helper itself or add typed overloads, but that touches its callers and the method signature, and it does nothing for readability. Local renames keep the change small and easy to review.

The two welfarePayers variables live in separate method scopes, so using the same name twice causes no clash. In the confirm path the new lambda parameter must not shadow any local, and welfareType is still used only in the later stream, so nothing collides. The empty check, the early return, the resource keys LaunchCalculatePlugin_6 and _7, and the fbasedataid_id field all stay the same. Nothing outside these methods refers to the local names, so no other code needs to change. The companion cleanup in the loading-calculation plugin removes redundant casts on getCustomParam and on the cache get that already takes String.class. That is the same kind of tidy-up and is independent of this one.

No new test is strictly needed because behaviour does not change. Existing coverage should still confirm three things. Launching without an actual insured unit shows the "实际参保单位" tip. A valid launch collects the selected insured company ids from fbasedataid_id. Preset multi-select values still add one row per id.